The car verification screen where users upload their licence and car photos calls its libraries through short, unclear method and class names instead of the names those libraries publish. The affected calls cover reading the fragment arguments, click bindings, the confirm dialog, reading the image picker result and compressing images. The code is very hard to read and review, and it probably does not build against the published libraries. I want the screen to use each library's documented public API, with exactly the same behaviour as now. Other screens need the same treatment.

Today the fragment does the following. If arguments are present, it reads `isPrivacy` and pulls a `CarInfoBean` out of the bundle through a chain written as `j.h(...).v(...).k(...)`. That chain stores the bean in `carInfo`, loads the brand logo and sets the name. Clicks on the licence, inside and outside image views are bound with `B.e(...)` and call `pickImage` with 0, 1 and 2. The submit button maps each click to its current label. "下一步" goes to `showCarPhotoStep`. "提交" opens a confirm dialog built with `AlertDialog.Builder(context).a(true).b(...).a(...).c(...).a(...).c()`. Any other label opens `DiamondRechargeActivity`. The picker result is read with `Matisse.b(data)`, and compression uses `Luban.a(context).load(...).a()`.

The problem is these names. None of them reads as the public API of RxJava 2, RxBinding, AppCompat's dialog builder, Matisse or Luban. Anyone maintaining this screen has to guess what each call does, and the code probably cannot be compiled against the real artifacts. The fix is to map each call to its public equivalent:
- `Flowable.just`, `map` and `subscribe` for the argument chain, with imports from `io.reactivex`.
- `RxView.clicks` for every click binding.
- `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.
- `Matisse.obtainPathResult` for the picker result.
- `Luban.with(...).load(...).get()` for compression.

The dialog chain needs the most care because the overloads are only told apart by their arguments:
- `a(true)` is the boolean cancelable flag.
- The `b` call carries the title "提示".
- The first string-only `a` is the message.
- `c` with a listener is the confirm button.
- The `a` with a listener is the cancel button.
- The final no-argument `c()` is `show`.

I considered a bigger cleanup. Wrapping `getArguments()` in a `Flowable` just to assign a field is heavier than a direct cast and assignment. The click handling could also move into plain listeners. I am keeping the one-to-one translation anyway. It leaves the control flow exactly as it is, and it matches the other screens getting the same rename: `CarModelFragment`, `UpdateInfoActivity` and `PhotoWallActivity`. That keeps the review purely mechanical, and a refactor can follow separately.

Several behaviours must survive the rename:
- The comments stress that the submit labels must match those set in `showBalance` and `showCarPhotoStep`, so the string comparisons stay untouched.
- The null check around `getArguments()` stays, since `carInfo` being null breaks `showBalance`.
- The confirm action must still call `setEnabled(false)` on `mSubmit` before `presenter.loadOssInfo()`, which prevents a second upload.
- `selectedImages.add(pendingSlot, path)` keeps its per-slot indexing.
- Compression remains inside the existing `try`, because the synchronous `get()` can throw `IOException`.
- The no-image view's retry binding moves over to `RxView.clicks` as well.

Beyond this file, the build must depend on RxJava 2 and RxBinding 2 under their real package names, along with the Matisse, Luban and pickerview versions whose public names I am using. In `UpdateInfoActivity`, the picker fields become `TimePickerView` and `OptionsPickerView` and are opened with `show()`. Other files that still use the short names probably need the same pass, and I still need to search the project for them.

Tests should pin down the following:
- With a `CarInfoBean` in the arguments, `carInfo` is set and the name is displayed.
- Clicking the three image views requests slots 0, 1 and 2.
- The submit label routes correctly across all three cases: "下一步", "提交", and anything else.
- Confirming the dialog disables submit and requests OSS info.
- Cancelling the dialog only dismisses it.
- A picker result lands in the right slot of `selectedImages`.
- The module compiles against the published library versions.